When `getLocalFirstServiceProvider` picks up the API client installed under `ucmdb.home`, the proxy passed by the caller must be honoured. That applies both to the initial version lookup and to the later connection made with credentials and a client context. Users who can reach the UCMDB server only through an HTTP proxy need this to work. Right now only a direct version check against a local server is verified, so a proxied connection can silently go wrong.

The existing test puts a fake `lib/api-client.jar` under `ucmdb.home` and loads the factory in an isolated `URLClassLoader`. It calls `getLocalFirstServiceProvider` with "localhost", the port from `serve(null)`, and a null proxy. It then checks only that the provider comes from the installed jar and that `getServerVersion` returns "11.6.2". That covers neither the proxy argument nor anything past the version probe. A provider that drops the proxy, or that uses it for the version request but not for `connect`, would still pass. I suspect the local-first path does not carry the proxy all the way through, so the code behind it probably needs a look too.

To pin this down, I point the factory at a host that cannot resolve, "ucmdb.invalid" on port 8080. I pass an HTTP `Proxy` on the loopback address at the test server's port. Every request can then succeed only if it really goes through the proxy. Asserting that no proxy setting leaked in would be weaker. After the version check, the test calls `createCredentials`, `createClientContext` and `connect` reflectively through the isolated loader's types, because the classes differ from the test's own. It then asks the resulting service for `getUcmdbVersion` and expects the product name "Test server". The test server probably has to answer the login and version calls for that, which still needs checking.